When the upload service starts while the device is already online, nothing uploads until connectivity changes again, because uploading only reacts to connectivity broadcasts. Starting the service should check connectivity right away and upload if online. Repeated starts should keep the existing controller rather than replacing it.

Right now onStartCommand builds a new UploadController every time it runs, and uploading only happens when the connectivity receiver fires. If the connectivity broadcast is delivered before onStartCommand has created the controller, that event is probably lost or hits a missing controller. Until the network state changes again, nothing uploads, even though the device is online. Every repeated start also throws away the current controller, which could drop any state it holds.

My fix is to create the controller only when uploadController is null, then call receiver.onReceive(this, intent) once so the same connectivity check runs immediately. Reusing the receiver's own path means I don't duplicate the ConnectivityUtils logic. One edge case needs a look: after the system kills the service, START_STICKY restarts it with a null intent, so I need to confirm the receiver tolerates a null intent. I'll also update the class comment. A test should show that starting the service while connected triggers an upload, and that a second start keeps the same controller instance.